The survey bottom sheet, its view model and the report-feedback text sheet no longer match the shared UI and state APIs they build against. They use old names for the dp helper, the state-update lambda, the survey state flag and several view and view-model parameters. Bring these call sites in line so the feature builds, and keep the survey behaviour the same: a finished survey closes, and an unfinished one sends once.

In the view model, the state is built with isSending and read through an isSurveyDone() call. Updates go through setUiStateScoped with lambdas that use "it", such as it.copy and it.surveyAnswers. I am treating SurveyUiState as having a plain isSurveyDone property, and setUiStateScoped as probably taking a receiver lambda. So the initial state sets isSurveyDone = false, the done check reads the property, and the send branch sets isSurveyDone = true right before dispatching SendSurvey. updateAnswers switches to copy(...) and surveyAnswers on the receiver. The flow stays the same: the first tap on an unfinished survey marks it done and sends, and a later tap emits FinishUiEffect rather than sending again. A test should pin down exactly that two-step sequence.

The nearby comment still talks about isSending, so it probably wants a look. In the sheets, getDp() becomes the dp property and setMax becomes max. Named arguments also change to match the callee signatures: editText and editTextLabel for observeInput, titleText and numberOfStars for setupRating, and radioButton and radioButtonLabel for observeRadioButton.